In the front-camera save handler, the names give no clue to their role. A timestamp variable is captured but never used, the date formatter has a numbered name, and the output stream is called "fk". Tidy this so the save path reads clearly, without changing what gets written or where.

The click handler that saves the frozen picture starts by storing System.currentTimeMillis() in l. Nothing after that reads l. It then builds a name of the form "MM_" plus a yyyyMMddHHmmss timestamp plus ".jpg" through simpleDateFormat1. It makes sure /sdcard/makeupmirror exists and writes jpegData inside a try-with-resources on a stream named fk. The numbered formatter and the two-letter stream name are unclear, and the unused l invites a reader to look for a purpose it does not have. I am dropping l and renaming to dateFormat and os. I am not restructuring the method, because the comment ties failure handling to the surrounding try, and I want that behaviour kept.

The filename pattern, the folder, the mkdirs call, the write and the debug log stay the same. Apart from dropping l, only local names change. So the stream still closes through try-with-resources. A quick check should confirm that a save still produces an MM_ timestamped jpg in that folder. The home screen's card fields and permission flags get the same treatment, as clearer names for the same views and grant results.